The USB/input device handling code is cluttered with casts that do nothing: values are cast to the type they already have, or null is cast before being passed as an argument. The same noise appears in the gamepad stick scaling and mouse position tracking in neighbouring input handlers. It makes the code harder to read, hides the real conversions that matter, and triggers IDE and lint warnings. Please tidy this up so the code reads cleanly. Device attach/detach, permission handling, listener registration, stick values and mouse deltas must behave exactly as they do today.

In the broadcast receiver of `DeviceManager`, each branch that reacts to attach, detach or a permission result pulls the device out with `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` and casts the result to `UsbDevice`. That method is generic in its return type, so the target of the assignment already fixes the type and the cast only adds noise. There are four such sites: attach, detach, permission granted, and the pre-M permission-denied path that asks the listener through `onPlayerAction`. Elsewhere, `registerInputDeviceListener(this.deviceListener, (Handler)null)` and the two calls to `removeUsbDevice((UsbDevice)null, true)`, one when USB monitoring stops and one in `resetAllDevices`, cast null to the parameter's own type.

There is no functional bug here. The need is readability and warning cleanup. I want to drop every cast that the compiler can infer for itself and keep the logic exactly as it is. I am not going to touch the logging or the permission flow, even though the log message labels `getProductId()` as "vid" and `getVendorId()` as "pid". Fixing that is a separate matter, and mixing it into a pure cleanup would muddy the change.

The one real risk in removing a cast on null is overload resolution. A cast like `(UsbDevice)null` is sometimes there to pick between overloads. Before I strip those casts, I need to check that `DeviceManager` has only one two-argument `removeUsbDevice` taking an object and a boolean. I also need to confirm that the `InputManager.registerInputDeviceListener` variant in use has no competing two-argument overload. If either check fails, the bare null would be ambiguous and would not compile, so I would leave that cast alone. For the parcelable extras, inference from the `UsbDevice` local is enough.

The neighbouring handlers have the same pattern and change with this. In `GamepadInput`, the stick values go through `(short)(float)(int)(32767.0f * x)`. The detour through float is pointless: an int of that magnitude converts to float exactly, so `(short)(int)` gives the same result. The `(int)` truncation toward zero stays because it is the meaningful step. Per the existing comment, -0.5 on the Y axis still becomes 16383. In `MouseInput`, `lastX = (float)((int) ev.getX())` can become `lastX = (int) ev.getX()`. Assigning the int to the float field widens it implicitly, so the fractional part is still dropped and coordinates of screen size survive the round trip unchanged. That truncation has to stay, because the next delta is computed against it.

To test this, I would assert that behaviour is unchanged rather than adding new behaviour. For gamepad scaling, inputs of 1.0, -1.0, 0.5, -0.5 and 0 should map to the same shorts as before, with Y flipped. For the mouse path, a move event at a fractional position should store the truncated integer as `lastX`/`lastY`, and the next delta should be computed from it. For `DeviceManager`, a simulated attach broadcast should still reach `addUsbDevice` with the same device, and detach should still reach `removeUsbDevice` with false. Finally, the project must still compile, which is the real check on the null-argument overloads.